The JsonHelp parser that turns the "hot recommendation" response into GridBean entries is named and documented as if it parsed ads ("Adv"). It actually parses app listings: name, logo, summary, Android link. The misleading name confuses callers and readers. It should be named and documented for apps.

Today parseAdvInfo(String advString) returns an empty list when the input is null. Otherwise it reads the "rs" flag and walks the "info" array into GridBean items, swallowing exceptions so a bad item ends the list early. The behaviour is fine. The problem is the name, its doc comment and its parameter name, which all say "Adv" although every field it fills (logo, name, summary, androidlink) describes an app. I'm renaming the method, its parameter and its Javadoc to "App" and leaving the parsing logic alone. I'm not adding a deprecated alias, because the callers are inside the project and can be updated directly.

Everything that refers to the old name has to follow. That includes the call in MoerFragmentPage's onSuccess, the comment in initNetAdapter, and the note on GridBean.applelink saying the parser never sets it. I'll probably grep for any other caller. In the test, the null-input case and the mixed-list case both switch to parseAppInfo. They should still show that null gives an empty list and that parsing stops at the incomplete second item, leaving one app whose androidlink is "a".